The KYC location flow and the location packet repository depend directly on the raw VelveTec API service. They should use the repository layer instead, so that eligibility and location-packet calls go through one consistent abstraction. Behaviour stays the same, and call sites stay easy to test and replace.

Today KycLocationDependencies injects `velveTecApiRepository` typed as `VelveTecApiService`, even though the property name already says repository. VelveTecLocationPacketRepository has the same mismatch in its `apiRepository` parameter. I'm switching both to `VelveTecApiRepository` and keeping the property names, so injection sites need no renaming. The callers have to follow the repository's surface. LocationFlowCollector calls `getProductEligibilityAnonymous` instead of `fetchProductEligibility` and takes the native location with `leftOrNull()`. The packet repository reads `is_compliant` and `expires_at` from the response. It also moves its logging from `printlnNet` to `logDebug`.

The DI bindings for `VelveTecApiRepository` still need a check so that this type resolves wherever the service used to be injected. Keeping the service type and adapting each caller would keep the split I'm removing. A test should confirm that the eligibility request still sends latitude and longitude as Double.toString text. It should also confirm that no request goes out when there is no native location, and that `expires_at` parses into the packet's `expiresAt`.